The tests read the player's cash through GameView.getWidth() and RP through getHeight(). Those are view geometry names, so the assertions are misleading and easy to break. Reading the money and RP balances should look like what it is, across every test that checks them.

In this car list test, the sale and cancel scenarios check the player's money with view.getWidth() and again.view().getWidth(). Examples are the expected 10000 + (62000 - 31000) * 3 / 4 after selling, 33250 after a restart, and 10000 after a cancelled sale. The other tests do the same, using getWidth() for cash and getHeight() for RP. Anyone reading an assertion like assertEquals(10000, view.getWidth()) would take it as a layout check. The balances probably sit behind those overloaded names on GameView for no clear reason.

I am giving GameView accessors named getCash() and getRp() and switching every balance assertion to them, in this file and in StartTest, ProfileTest, CarShopTest, GarageTest and ProLeagueFlowTest. I am not just adding comments, because readable names make the intent obvious at each call site. The expected values stay exactly as they are. The tests then still pin the same arithmetic and the same persistence across restarts, and any change in behaviour would show up as a failure. I still need to check whether any real width or height callers depend on the old methods before touching them.